When points alone cover a parking fee, the app treats the order as settled without waiting for the payment gateway. If the gateway answers that the order is unpaid, the pay screen should stay open, the user's points should be untouched and the record should still show as owing. Only orders confirmed as paid should count as settled anywhere in the app, including purchased cards.

Today a points payment that covers the whole fee seems to short-circuit to success once createOrderNew comes back with method 26. Nothing checks what parkUnifiedorder actually reports. I want the order to end on the gateway's answer. If the gateway says "订单未支付", the dialog shows that text, UIOrderPaySubmit is not finished, the user keeps all 100 usable points, and isFee stays "0". The new RecordTest pins exactly this. Putting an explicit paid flag on each order in the fake backend, instead of inferring payment from the order simply existing, is what lets the fake gateway return an unpaid answer.

That flag has a knock-on effect. Fixtures that seed orders which are meant to be already paid now need to say so. The CardTest VIP-card scenario seeds order O9 for card C003, a 450.00 城投区域月卡 purchase. It probably has to carry "paid" "true", or it would now read as unpaid and the card screen would show something other than what the test expects. Other seeded orders elsewhere probably need the same check.